The TR-05 test, where an owner cancels an invitation and removes a member, depends on first running the whole join flow as a second user. That couples it to an unrelated feature and a session switch. The test should start from a member who has already joined.

Right now the test calls join("stroller@tribe.example", "Runners"). It then waits until FeedRoutes.members("runners") reports that address as JOINED, and only after that signs in as coach@acme.example. So the removal scenario depends on the join screens working and on a sign-in switch after another user's session. Any leftover listeners or state from the stroller session can probably affect what the coach's screen sees. TR-05 is not meant to test joining, so I'd rather not add a longer await or retries around join.

Instead I sign in as the coach first. Then I seed the stub directly: I add a Backend user for stroller with a name, so the members list has something to display for that row. I put "JOINED" into the runners membership map next to the existing RECEIVED_INVITATION entry for demo. The test still has to show that cancelling the invite and removing stroller each clear the matching membership entry.